The permission-result handler in ActivityResultMgr is hard to follow because of its local variable names. mPermissionList looks like a field, perm_state breaks Java naming style, and list gives no hint that it collects denied permissions. The handling should read clearly while behaving exactly as it does now, so the granted/denied logic is easier to review and maintain.

In onRequestPermissionsResult, when requestCode is 100, the method builds a map from permission to grant result and walks the results. Non-granted permissions go into a local list. Granted ones are appended to SdkGlobalState.grantedPermissions through mPermissionList, which is reassigned from the same static on every granted entry and routed through a throwaway perm variable. The m prefix wrongly suggests a member field, and perm_state and list say nothing about their purpose. I'm renaming them to grantedList, permissionStates and deniedList, and I'm adding permissions[i] directly instead of going through perm.

This is a pure rename, so I'm keeping the redundant reassignment inside the loop instead of removing it. It has no effect, but dropping it isn't needed for clarity. The null-activity early return, the log line and the request-code check all stay as they are. A test should show that granted permissions still land in SdkGlobalState.grantedPermissions and that denied ones don't. The map and denied list are never read after the loop, so probably nothing else depends on them. That is worth a quick check.